The coroutine that creates an rclone remote through "config/create" in non-interactive mode no longer fits the code around it. It only accepts one specific request type and reaches into that type's internal JSON map classes through casts. It also calls registry, bridge and JSON members by names that the rest of the project does not use. I want the remote-creation flow to build and run again. It should accept an ordinary map of parameters and keep its current behaviour: filtering the parameters, choosing the TLS option, recording the secret, and sending the request.

Right now `ConfigCreateCoroutine` stores its parameters as `RcloneRequest`. The filtering loop gets at them by casting to `JsonMapBase` and then `MapEntrySet` before it can iterate the entries. The loop only ever needs string keys and their values, and it drops a key only when it matches an option on the backend whose type equals `providerType`. So the cast ties the class to one concrete JSON map implementation for no reason. Typing the field and the constructor parameter as plain `Map`, and iterating `params.entrySet()` directly, gives the same filtering with any map. Keys that have no matching backend or option are still kept. `RcloneConnectJob` still passes its `RcloneRequest` in, which probably works only because that type is a `Map`. I should check that.

The other problems are names that no longer line up. The current remotes are read with `current()` where the registry exposes `getValue()`. The TLS toggle goes to `McpBridge.configureTlsOption` rather than `setInsecureSkipVerify`. The secret is written to `lastSecret` instead of `secret`. The JSON instance comes from `RcloneJson.json` rather than `JsonConfig3.JSON`. The final call uses `initRclone` where the RPC entry point is `rcloneRpc`. I will switch each of these to the name in use and leave the logic around them unchanged. The option is true whenever `checkRequired` is set and otherwise depends on the current remotes. The secret is recorded before the request is built and is null when params lack the key. The request payload keeps its four pairs: name, type, parameters and `opt` with `nonInteractive` true.

Other code has to move at the same time. `RcloneConnectJob` should run the coroutine through `withContext(Dispatchers.IO, …)` and pass a null completion. `LambdaDispatcher5(2)`, which goes into `AppUiHelpers.buildBackendParams`, needs a real case 2. That case should send "core/obscure" for the given value, discard any failure and yield null. I should still look at how `buildBackendParams` uses that result.

A test should construct the coroutine with a plain `LinkedHashMap`. It should confirm that only keys matching an option on the chosen backend are dropped, and that a missing secret key records null. It should also check both TLS cases: `checkRequired` true, and `checkRequired` false with and without a qualifying remote. Finally, it should confirm that "config/create" goes out with name, type, built parameters and the `nonInteractive` option.